The click-handler type in the data-binding classes is `com.xuexiang.xui.utils.j_2`. Its name says nothing about what it is. The binding for the shop list screen, and several other screens and form layouts, use this type for their click handler. Callers have to cast to it and pass it in by that unclear name.

The handler type should have a readable, descriptive name, `ClickListener` in the same package. Every binding's click handler should use it consistently, so the screens are easier to read and wire up.

In this binding, the click-handler type appears in four places: the `clickListener` field, the cast in `setVariable` for variable id 4, the `setClickHandler` override, and the local copy of `mClickHandler` read in `_internalCallbackOnClick`. I point each of them at `com.xuexiang.xui.utils.ClickListener` in place of `j_2`. I keep the fully qualified form this file already uses. That matters because sibling bindings such as the add-warehouse and splash ones also import `callback.ClickListener`. In those files a bare `ClickListener` would clash, so they need the qualified name too. The icon-with-select binding can switch its import to the simple name, because it imports `callback.BindingClickHelper` rather than `callback.ClickListener`.

The behaviour must not move. The dirty-flag handling in `setClickHandler`, the null check on `clickHandler` before dispatch, and the other branches of `setVariable` stay as they are. Since `setClickHandler` is an `@Override`, the abstract `ActivityShopListBinding` probably declares it with `j_2` and needs the same change. The same probably goes for the other base binding classes and any layout XML that declares the variable type. The calling activities that set the handler also still need a look.

A test should check three things:
- `setVariable(4, listener)` accepts a `ClickListener` and returns true.
- A view click dispatches to that listener.
- A null handler results in no call.